The view binding classes, including the one for item_multiple_video_anchor2, implement an interface and call a view-lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear. They do not read as ordinary bindings, and code that expects a standard AndroidX view binding cannot take them. These bindings should be ordinary AndroidX view bindings, with the usual lookup call. Each bind must still check the same ids in the same order, fill every field, and throw on the first missing view. The layouts and public fields must not change.

Today ItemMultipleVideoAnchor2Binding implements o000oOoO_2 and resolves each child through o0OoOo0_2.OooO00o(rootView, id). Inside the labelled missingId block, each lookup first sets id, then casts the result to its widget type (ImageView, TextView, LinearLayout, FrameLayout, Chronometer), and breaks out on null. Whatever id was set last is the one the exception reports. The lookups run from camera_btn through time_ch, and the class comment promises that every field is non-null once bind returns. Nothing is wrong with that flow. The problem is the two names it depends on: nobody can tell what they are without digging, and the binding cannot be handed to anything that takes a ViewBinding.

My fix is to swap the two dependencies for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. It is a one-for-one replacement that keeps the block structure, the casts and the null checks. I could instead rename the unclear helper classes inside the project, or wrap them in an adapter that implements ViewBinding. Either way the project would still carry its own copy of something the library already provides. Using the library types directly is the smaller and clearer change. The other binding classes follow the same pattern: ItemMultipleVideoAnchorBinding, DialogMapInfoLayoutBinding and FragmentNearLayoutBinding. They get the identical swap so every binding agrees on one interface.

Edge cases are about matching semantics. I believe findChildViewById searches the descendants of the view it is given, not that view itself. I still need to check that the old helper behaved the same way, because any difference there would be a behavioural change. In this file the root is a LinearLayout and root_view is looked up as a FrameLayout, so root_view is a child and the lookup is fine. Any layout where a looked-up id sits on the root itself would need a closer look. The casts are unchanged, so a type mismatch still fails with ClassCastException, exactly as before. I am not touching the lookup order or the id assignment before each lookup, so the id reported for a missing view stays the same.

Other things to change or check. The androidx.viewbinding artifact has to be on the module's classpath. The existing root accessor must satisfy ViewBinding's getRoot contract, which probably needs only a quick look. Any remaining references to o000oOoO_2 or o0OoOo0_2 elsewhere in the project should be found and moved over too, so those classes can be retired once nothing uses them.

A test should do three things. First, inflate item_multiple_video_anchor2, call bind, and check that every public field is non-null and that the instance is a ViewBinding. Second, remove or rename one view, such as invite_btn, and confirm bind throws with that id rather than a later one. Third, check that a view of the wrong class still fails with a ClassCastException.